Callers of flowContext.getBean still cast every result to the class they just passed in, such as DBConfigSettings, DBConfigToolSettings or TemplateConfigSettings. The casts are noise, repeated across validators, actions and UI views. The call sites should read as plain typed lookups, with behaviour unchanged.

Everywhere a settings bean is fetched, in DBStorageOptionsValidator, MemoryMgmtValidator, PostDBStorageOptionsValidator, PostCreateTemplateOptionAction and the UI views, the code writes an explicit cast, for example (DBConfigSettings) flowContext.getBean(DBConfigSettings.class). My plan assumes that getBean on FlowContext now returns the type of the class argument, probably through a generic signature taking Class<T> and returning T. If so, each cast duplicates what the compiler already knows. I still need to confirm that signature before relying on it. If getBean returns Object, dropping the casts will not compile.

So I only strip the casts and leave everything around them alone. That includes the null-tolerant handling of TemplateSettings noted in the comment. The runtime result should be the same: the same bean comes back, and the cast point moves to the compiler-inserted checkcast at the assignment. I apply this to every caller in one pass, including CustomScriptCollection in DBCreationOptionsUI and the files not listed here. A compile of the whole project is the real check. Existing validator and flow tests should pass unchanged, because no logic changes.